The codebase checks null parameters through several separate in-house helpers that all do the same job. These include one imported from app.util, one from a checks package and one from a support package. The null checks should go through the standard Kotlin runtime check instead, so there is one consistent way to do them across the app.

Right now this lambda's invoke method calls Checks.checkParameterNotNull from app.util on its ConfigurationQueries receiver, using the name "$this$updateConfiguration". The same check with the same kind of name is also imported from checks and support in other classes. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so it depends on the Kotlin runtime anyway. Routing the check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter adds no new dependency. It also lets the duplicate helpers be retired once nothing imports them.

I keep the argument and the parameter-name string exactly as they are, so the message about which parameter was null keeps naming "$this$updateConfiguration". The rest of invoke stays untouched. That includes the casts that re-read this.action, which name the same object because the field is final. The other classes that use these helpers switch over the same way. Whether the old Checks classes can then be deleted still needs a look across the project. A test should call invoke with a null receiver and assert that it throws, with the message naming "$this$updateConfiguration".